The list of saved image paths in Mywork and in Creation_Adpter is named arr_lst1, and that name says nothing about what the list holds. The test refers to it as Mywork.arr_lst1, which makes it hard to read. Other collections and parameters in the gallery adapters have unclear names too. Please rename them to say what they hold, without changing any behaviour, so the creations screen is easier to follow.

In Mywork, the public static list arr_lst1 is cleared on each load and then filled with the absolute path of every ".png" in the app's folder on external storage. It is then passed to Creation_Adpter, which keeps it by reference in its own field, also called arr_lst1. The name gives no hint that it holds file paths, so I am renaming it to arr_paths in both classes. The adapter's onCreateViewHolder parameter `i` becomes `viewType`, and Album_Adapter's `Image_Path`, which is really a list of Album objects, becomes `albumList`.

This is a pure rename: clearing, filtering and click handling all stay as they are. The static field is public, so every reference has to move with it. The test reads Mywork.arr_lst1 directly and needs updating, and other activities may probably also touch Mywork.arr_lst1, which I still need to check. The test should still assert that the list holds the recent path and then the old path, and that the grid shows two items.